The wallet and profile screens cannot get the signed-in user's contact details, payout handles (PayPal, UPI), social and influencer links, affiliate code, invite link, currency or cashback balances from the user data manager, which today only answers things like whether the account is active. Those screens need these values read from the stored user so that they show correct balances and let users request transfers.

UserDataManager wraps the current UserModel, but today it ends with isActive(), which returns user.isStatus(). The wallet flow needs email, mobile, PayPal, UPI, social handle, influencer profile, affiliate code, invite link, currency, the cashback buckets and the rewarded-video check-in. UserModel has no fields yet for upi, social_handle, influencer_profile or affiliate_code, so I add them with getters and setters whose names match the Firestore document keys. The other getters I need, such as getPaypal, getInvitelink, getCashback_pending, getCashback_approved and getVideoSessionModel, probably exist already, though I still want to confirm each one. I add thin delegating getters to the manager, with readable names like getUpiId and getWithdrawableAmount, rather than letting screens reach into UserModel and its snake_case accessors.

The one edge I handle is currency. A user document without the field would give null, and every amount label would break, so getCurrency falls back to "USD". The string fields can still be null and callers must cope with that. The cashback getters return float, so a missing field reads as zero. A test should seed a user with cashback_approved at 10.0 and a USD currency, then check that the wallet shows and transfers that approved amount, plus the fallback when currency is absent.